After a face photo is captured and saved, the result screen still shows a loading indicator instead of clearing it, and the confirm button is not brought up to date for the captured photo. The result view should settle with no progress indicator and a usable confirm button.

In PhotoSavedCallback, once the photo is saved, the code swaps the camera views for the result views. It hides the preview, the face background and the mask, shows the result layout and hint, and sets ivFaceFinal to activity.capturedBitmap. Before that swap it calls activity.showProgress2(), which turns a loading indicator on at the point where the work is finished. At the end it calls activity.updateHintText(), which refreshes only the hint text. Nothing brings the confirm button (tvConfirmBtn with its progressBar) into step with the new state.

I will call activity.hideProgress() in place of showProgress2(), so the indicator clears before the saved image is shown. I will call updateConfirmButton() in place of updateHintText(). I still need to check that updateConfirmButton exists on the activity and whether it also sets the hint text; if it does not, tv_result_hint may need its own refresh. A test should check that after the callback no progress indicator is visible and the confirm button is enabled for the captured bitmap.